The freeze-with-subuser call in the account click handler wraps the service lookup in a redundant explicit cast to MainApi. That cast adds noise to an already awkward raw-typed chain. It should read cleanly, and the freeze request's behavior must not change.

When freezing a sub-account, the click handler builds a params map that includes the freezeSubuser checkbox state. It gets a MainApi service from AppHelpers.serviceWithLoading, passing the freezeResult LiveData and MainApi.class. It then calls freezeWithSubuser with a JSON body. The helper's result is cast to MainApi by hand before that call. Because the class token is passed in, the helper most likely returns the typed service already, so the cast does nothing. I still need to check the helper's signature to be sure it is generic on the class argument. If it returns Object, dropping the cast would not compile.

I am keeping the raw Observable and the existing comment about BaseHttpResult. Making the chain generic is a wider change that touches the API declaration, and this task doesn't call for it. Nothing else in this file needs to change. For a test, I only need to confirm that clicking freeze still calls freezeWithSubuser with the same params and posts to freezeResult through the io_main and ObsHandHttpResult transformers.